The hashCode methods in ZktMachineInfo and many similar classes declare a local PRIME of 59, but then multiply by a literal 59 instead of using it. The unused local is dead code that confuses readers and draws static-analysis warnings. The constant should actually be used, while hash values stay exactly as they are.

In ZktMachineInfo.hashCode, PRIME is set to 59. The four field steps, facePointCount, fpVersion, faceVersion and supportFunc, each compute result * 59 plus 43 for a null field or the field's hashCode. So PRIME is declared and never read. Because PRIME equals 59, replacing each literal with PRIME gives the same results, and equals/hashCode consistency is unaffected. I could delete the unused local instead, but keeping it and using it makes the multiplier a single named value and matches the apparent intent of the declaration.

The same pattern repeats in other classes such as ZktFirmwareInfo, MachineFpDto, DeviceClockType, OriginPoint and the DTOs. Some declare PRIME as final and some do not, which makes no difference here. I'll apply the same edit to each so they stay consistent. A test should check that hashCode values are unchanged: instances with all fields null, and instances with every field set, should produce the same numbers as before.